In the complaints screen fragment and the category complaints activity, the lists holding complaint data have names that read like class names. `ApiComplaints` and `ApiotherComplaints` are fields, but they look like types. `ApiotherComplaints` has exactly the same name as the class it holds, so a line like `ApiotherComplaints.add(new ApiotherComplaints(...))` is hard to read and easy to misedit. I want these fields renamed to plain, lower-case names that describe the lists. This is a readability cleanup only: the screens must load, filter, count and display complaints exactly as they do now.

In the fragment, one field `ApiComplaints` holds `ComplaintList` items. It is cleared and refilled from `response.body().getComplaintList()` in the response handler, then handed to `ComplaintsAdaptor` in `setAdapters`, which also checks it for emptiness before showing the custom popup. A second field, `ApiotherComplaints`, holds per-category summaries. It is reassigned to a fresh `ArrayList` on each response, filled with `new ApiotherComplaints(category, ...)` entries, and handed to `otherComplaintsAdaptor`. The activity has its own `ApiComplaints` field, which is cleared and then either filled with the whole list or filtered by `stored_categorycomplaint`.

The problem is naming. `ApiotherComplaints` is both the element type and the field, so readers have to work out which meaning applies at each occurrence. Java allows this because `new` resolves against types, but it invites confusion. `ApiComplaints` also looks like a type name, even though nothing in these files uses a type by that name.

I will rename the fields rather than the class. Renaming `ApiotherComplaints` the class would touch its declaration and probably other callers, which is a wider change for the same gain. Following the lower-case style of nearby fields such as `statusselected`, the fragment's fields become `complaintlist` and `othercomplaintlist`, and the activity's field becomes `complaintlist` so both screens use the same word for the same data. Every use in both files has to change together: the declarations, the `isEmpty` check, the adapter constructors, `clear`, `addAll`, `add`, and the reassignment. I still need to search each file for any remaining reference. The fields are private, so no other class should depend on the old names.

Behaviour must stay identical. The fragment still replaces the other-complaints list with a new object on each response, and the inline comment about the old adapter reference still describes the code accurately after the rename, so I leave that logic alone. A test only needs to show that nothing moved. Both classes should compile. After a response, the main list and the category summaries should have the same sizes and contents as before. The empty-list popup should still appear when no complaints come back. Filtering by a stored category should still list only matching entries.